Two tests in RetailBrandsTest, the proof-of-image transfer test and the back-navigation payment test, each repeat the same long path to the retailer payment form: canned server answers, sign-in, a zero order, its success dialog, then Collection with Ravi Stores and Dev Distributors picked. The copies can drift apart, and the real subject of each test is buried under setup. The path should be written once, with a note on why it needs a zero order first. Both tests must keep exactly the same behaviour and assertions. The sibling RetailJobsTest should be tidied the same way.

Right now both payment tests in RetailBrandsTest open with the same twenty or so lines. They register answers for newAgentStoresByType (Ravi Stores R1 and Dev Distributors D1, neither with a warehouse), pendingOrderPayment (one order, PO-1, 300 ordered and 120.5 outstanding) and orderPayment. Then they sign in as t0 and tap "Retailer Brands". They open buttonRetailerOrder, pick retailer 1 and distributor 2, enter "Shop closed" as the zero-order reason, submit, and dismiss the success dialog through tv_mSuccessOkay. After that they open buttonRetailerCollection, pick the same pair again and press btnRetailerOrderCollectAmount. Only after all that does each test do its real work: choosing payment type 3 or 1 and filling in the amount.

The zero order is there because Collection only becomes reachable after a submit. Nothing in either test explains that, so a reader sees an order being placed in a test about payments and has to guess why. This is the point most worth writing down, and a single helper gives it one place to live.

I'll pull the shared steps into a private method in the test class that returns the dashboard Activity, with a doc comment saying who owes 120.5 and why a zero order comes first. I'm not using a @Before method. The other tests in the class probably need different store lists or no sign-in at all, and a shared fixture would force this setup on them. A helper that returns the activity also keeps each call site readable: each test says "reach the payment form" and goes straight on to the behaviour it checks.

The transfer test needs one extra answer, fftapi/image with status false, so the proof-photo upload fails. That answer stays in the test and is registered before the helper call. This should behave the same as before, since the canned answers only have to be in place before the upload request is made, which happens well after the helper returns. The helper's own answers match what both tests registered, including the successful orderPayment. Neither test changes its answers, so the move shouldn't alter anything. I'll check that no test relies on these answers being registered after sign-in rather than before it. In the old code they were registered first too, so the order stays the same.

RetailJobsTest has the same pair of tests with the same three answers. There the path is shorter: it goes through its existing openRetailer("buttonRetailerCollection") and picks the retailer and distributor directly, with no zero order. I'll give it a helper under the same name, openPaymentForm, so the two classes read alike. Each helper still follows its own class's route, because the routes really do differ. Forcing one shared base would hide the fact that RetailBrandsTest needs a submit first. In RetailJobsTest, the new method goes next to the other private helpers near firstRow.

No new test is needed, because this only changes structure. What must stay pinned is that both tests in both classes still reach the form, pick payment types 3 and 1 respectively, and pass their existing assertions unchanged. That covers the missing proof of image after a failed upload, and the retailer pick still showing when the payment answer arrives after the user has gone back. If either test starts failing, the helper has dropped or reordered a step, most likely the dialog dismissal or a settle call.